MainActivity has fallen behind the app's helper classes. Tel-scheme stripping for numbers that arrive from an external URI has moved out of SipUriUtils, and PushCallHelper's boot-only check has a new name. MainActivity needs to use the current helpers so it builds again. External dial links and the IMS service start must behave exactly as before.

MainActivity depends on two helpers in ways that no longer match the project. When it finds the IMS service stopped, it builds the start intent and adds the "boot_only" value as the "cause" extra if PushCallHelper.isBootOnly returns true. When an external URI comes in, it runs the URI through SipUriUtils.stripTelScheme and puts the result as EXTRA_NUMBER on a BaseDialerFragment.dialActionName intent in service object slot 5. The tel-stripping now belongs in app.agc.Request, and the push check is now PushCallHelper.isPushCallEnabled. MainActivityStarter already makes the same swap in its own start-intent code.

The fix is only a matter of pointing at the new names: swap the import, call Request.stripTelScheme, and call isPushCallEnabled. I keep the "cause"/"boot_only" extra and the slot number as they are. The renamed check carries the same meaning, so it still returns true in the same cases, which matters since the extra depends on it. A test should cover three things. A tel: URI must reach slot 5 as a bare number. A value with no tel scheme should probably pass through unchanged. The "cause" extra must appear only when the push check is true.